The bias bar's L, C and R coverage labels format the chart's percentage fields directly. The chart model now carries these percentages as floats, as the preview data's 5f, 10f and 85f show. The labels should show the model's display value for each side, so they read cleanly and match elsewhere.

Right now BiasBar passes percentage.leftPercent, centerPercent and rightPercent straight into stringResource with l_coverage, c_coverage and r_coverage. Those fields probably hold raw floats now, since the new coverage badge previews build StoryBiasChartV1 with values like 85f. Used directly, the label likely prints something like "85.0" or an unrounded value instead of the intended figure. I'd rather not format inside the composable, because each of the three boxes would repeat the same logic. The model's getLeftPercent(), getCenterPercent() and getRightPercent() accessors keep one source for the display value, and the Text styling stays as it is.

I still need to check what those getters return and whether the string resources expect an integer or a string argument. Small values, such as 5, and zero are worth checking too. Any other composables that read the raw fields for labels probably need the same switch. A test should render the bias bar with the preview charts and pin the exact label text for each side.